Filter items do not look any different while they are being dragged. The only enlargement and border they get is tied to focus. A dragged item should grow and show its border, like other draggable items do, and go back to normal size when the drag ends. That way the user can see which item is moving.

Today FilterGroup enlarges itself and shows borderView in onFocus, and onUnfocus resets the scale to 1 and hides the border. It keeps the growth factor in scaleRatio, set to 0.5f + 0.64f (1.14). Nothing links this to dragging. BaseItem's onDragStarted and onDragEnded are empty, so a dragged filter item stays as it is. I am moving the drag visuals into BaseItem. onDragStarted calls showDragState, which scales by an aspectRatio field only when that field is above 0. onDragEnded calls clearDragState, which resets the scale to 1.

FilterGroup then overrides these hooks instead of the focus callbacks. It sets the inherited aspectRatio in place of scaleRatio and calls super.showDragState() before showing the border and its half-stroke padding. I chose this over keeping the focus overrides, because focus and drag are different events and the scaling belongs in one shared place. Other subclasses that use scaleRatio or the focus overrides probably need the same rename. I still need to check whether anything else reads scaleRatio. Tests should check three things: the scale is 1.14 and the border is visible during a drag, scale 1 and a gone border afterwards, and no scaling for items whose aspectRatio is 0 or less.